The note data-access code wraps each Hilt entry-point lookup in an explicit cast to the component type it already asked for. This happens in two places that fetch the sync-info DAO after inserting a note, and once when the sync data source is set up. The casts add noise and may trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

Right now NoteDao reaches its Hilt dependencies through EntryPointAccessors.fromApplication. It does this once with DaoComponent.class to get the SyncInfoDao after a note insert, a pattern repeated in two insert paths, and once with RepositoryComponent.class to get the sync data source. Each result is cast back to the interface that was passed in. As far as I know, fromApplication is generic over the class argument, so it already returns that type. That makes the casts redundant. They are probably left over from when this code was written or converted against a raw signature, and they likely show up as lint or IDE warnings.

I'll simply drop the three casts and assign the typed result directly. The other option would be to suppress the warning and keep the casts, but that keeps the clutter and hides real cast issues later. Dropping a redundant cast compiles to the same bytecode, so runtime behaviour stays the same: the null checks on syncInfoDao and syncInfoLocal, the updateSyncInfo call with "sync init", and the assignment to syncManager are all untouched. It is still worth checking that the project's Hilt version really has the generic signature. If it doesn't, the compiler will say so at once. No new tests are needed beyond confirming that the build succeeds and that the existing note-insert and sync paths still pass.